The favourite toggle task still uses unclear short names: it reads the holder position through p() and touches the video model's isFavourite and path fields. The project is moving to descriptive names, so this code should read the position through the standard RecyclerView adapter-position call and use the renamed favourite and url fields. Behaviour stays the same.

Right now the toggle checks the item at the holder's p() position and looks at its isFavourite. If it is false, it sets the flag to true and inserts the item through videoDao(). If it is true, it clears the flag and calls deleteByPath with the item's path. Other code in the project is also being moved to clear names: p() becomes getAdapterPosition(), isFavourite becomes favourite, path becomes url, and title becomes name. The adapter, the ad callback and the click listener are already changing this way. This task has to follow, or it will no longer line up with the model and holder. I am only swapping in the new names.

The logic stays as it is: position is re-read on every access, the flag changes before the database write, and the UI update still runs through runOnUiThread. Unlike DescendingClickListener, this task does not reject a -1 position before reading. Adding that check would change behaviour, so it does not belong in a rename. A test should check that toggling inserts the item on the first call, then deletes it by url on the second, with the favourite flag matching each time.